When the new-house sale info screen opens or refreshes without a network connection, the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whether or not the network check passes, and a test should cover the offline case.

In NewHouseSaleInfo, getListViewAdapterRefresh runs off the UI thread. When the network check passes, it loads the page, closes the dialog and posts message 0 to the handler. When the check fails, nothing closes the dialog, so it stays showing. The smallest fix is an else branch that calls DialogUtil.closeDialog. I don't want to move the close out of the if and run it unconditionally, because that would change the ordering on the online path relative to the handler message. The offline path posts nothing, since there is no page to show. The Javadoc should now say that the dialog always closes and that message 0 is posted only when the network check passes.

For the test in HouseJobsTest, I take the shadow ConnectivityManager from the house activity and save the current active NetworkInfo. Then I set it to null, start NewHouseSaleInfo with the same intent, and wait until ShadowDialog's latest dialog is no longer showing. After that I restore the saved network info so the later login and setFocus steps still run online.